Across the flow wrapper classes, `kotlinx.coroutines.flow.Flow` is imported under the alias `Flow2`. That name hides which `Flow` is meant and looks like a second flow type. Readers have to stop and check the import. All of these classes should refer to the standard `Flow` by its real name so the code reads plainly and consistently.

OrderStateFlow implements the coroutines `Flow` interface through an import alias, `Flow2`. It uses that alias in two places: its supertype, and the unchecked cast of `source` to an array of flows in the branch that combines six sources. Many sibling wrappers in the services packages do the same, including FilteredFlow, MappedFlow2, BranchingFlow, DispatchingFlow, TransformingFlow and the sign-in map closure. One of them even mentions `Flow2` in a KDoc comment. The alias adds nothing. `FlowCollector` comes from elsewhere, and as far as I can tell this file has no other `Flow` that would clash, so the plain name is available.

The fix is to import `kotlinx.coroutines.flow.Flow` directly and replace each `Flow2` with `Flow`. I want to do this in every affected file in one pass, and update comments that name the alias, rather than leave a mix of both spellings. Behaviour does not change: the type, the casts and the collect logic stay identical. So there is nothing new for a test to pin down beyond the project still compiling. Before removing the import alias, I still need to confirm that no other file in the package declares its own `Flow`.